The test for the every-fifth-launch rate prompt is hard to follow. It runs one loop over launches 1 to 20 and uses modulo checks, a skip for launches past 15, and index arithmetic from the launch number to choose the expected button and label. The test should read as plain steps: four quiet launches, a prompt, one answer, repeated for each answer, and then silence once the user has rated. That makes failures easier to diagnose. The checks themselves should not change.

Right now the test loops `launch` from 1 to 20. On each pass it calls `launchForRatePrompt()` and expects null whenever `launch % 5 != 0 || launch > 15`. On launches 5, 10 and 15 it picks the button with `launch / 5 - 1` from an inline array, checks the label against `answers`, and taps it. This works, but the reader has to decode the arithmetic to see which launch expects which answer. The messages also carry only the launch number. I plan to restructure the test around the answers. For each index i, four launches return null, the fifth returns a prompt with the expected message, and the button at `buttons[i]` must show `answers[i]` before it is tapped. After that, five more launches must return null.

The coverage matches the old test. Launches 1 to 15 follow the same pattern, and the trailing five launches cover 16 to 20. The `buttons` array moves out of the loop, and I keep a local `Button` so the label check and the tap act on the same object. The later check that a market intent was started stays unchanged. Because of that, the "Ok" tap must still come first, since it is what starts the market activity. I drop the "launch N" assertion messages. The failing line can still be found from the stack trace.